The feed's paging (job 75) has no test. When the user reaches the end of the feed, the app should ask for the next page and continue from where the first page ended. Nothing checks this today, so a regression would go unnoticed. The test helpers also cannot reach a second page: they scroll the list programmatically, which the feed's paging probably never notices. Several feed tests also tap a photo, play button or profile image by id alone, which could hit the wrong row once more posts are on screen. Both gaps should be closed.

Right now, `scrollTo` in `FeedSteps` moves the list with `list.scrollBy`, and `AppDriver` does the same for a `RecyclerView`. The app most likely asks for the next page when a drag starts or ends, so these jumps never trigger a load. I will add a `drag` method to `AppDriver` that sends a real down, a series of moves, a pause and an up, with no fling, and use it in both places. A longer or faster synthetic scroll would not work, because the list would still never see a gesture.

The paging test adds twelve posts by BEN to the store. It then opens the feed and scrolls until the oldest post, "Excited to be here! #welcome", appears. That post can only be reached through a later page. The seeded posts are removed from the "feeds" store in a `finally` block, so other tests see the usual feed even when this one fails.

With more rows and real drags, the photo, video and selfie tests are fragile. They scroll to a caption and then call `tapOnScreen` with an id such as `ivPhotoCard`. That probably finds the first matching view anywhere on screen, which may belong to a different post. I will switch these tests to `FeedSteps.tapInRow`, which ties the tapped view to the row holding the text. In that helper, a target view can be cut off at either edge, but the scroll always goes down, so a view cut off at the top never comes fully into view. The scroll direction should follow where the view sits relative to the visible rect. Afterwards the tests should still open the full-screen image with its caption, play the right video URL, and open Anna Berg's profile.